Our Dagger provider factories check non-null results through `com.google.android.gms.internal.ads.cz0.e`, an unclear helper from an ads library's internal package. That couples injection code to an unrelated internal dependency. The factories should use Dagger's own standard null check for `@Provides` results instead.

Right now `ActivityViewModelFactory` builds the view model from the module, passes the instance to `cz0.e`, and then returns it. The comment there says this checks the module result, because the factory is declared to produce a non-null view model. The helper comes from `com.google.android.gms.internal.ads`. It is an internal, unclearly named class in an ads package, so any change to that library could break our DI layer, and nobody reading the code can tell what `e` does. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this job, so I swap the import and the call. The checked value still comes back unchanged.

The same pattern appears in many other factories: scheduler, dispatcher, Moshi, OkHttpClient, ad unit, and others. I update each one the same way and remove its `cz0` import. Some factories deliberately skip the check, either because they return primitives or because they pass the module value through directly. Their Javadoc mentions `cz0.e` by name, so I reword those comments as well, without changing their behaviour. A test should confirm that a module returning null makes `get()` throw, while a non-null instance is returned unchanged.